The grid item click listener and the other popup-menu listeners name their adapter types through short, unclear identifiers, so it is hard to tell which interface they implement or what the click callback receives. They should be expressed in terms of the FastAdapter library's public click-listener and item types, so the code is readable and maintainable, with no change in click behaviour.

Right now GridItemClickListener implements b.f.a.b_2.f_2 and overrides a(View, b.f.a.c, b.f.a.i_2, int). It casts the entry to OwnGalleryItem, holds it as b.f.a.m.a, and passes (int) model.a_4 and the position to spanClickHandler.onChildClick. It returns the handler's result, and when that result is true the dismiss of menuDialog is skipped. None of these type names say what they are. I want the class to implement FastAdapter.OnClickListener with onClick(View, IAdapter, IItem, int), and to type the local as AbstractItem. The body should stay as it is, so the cast still throws for anything that is not an OwnGalleryItem, and the return and dismiss rules stay the same. I still need to check that a_4 can be reached through the AbstractItem-typed local.

I am changing only names and types, not wrapping the old interface, because a wrapper would keep both vocabularies alive. The same rename has to happen in GridItemLongClickListener, GalleryActionListener, FeedItemActionListener, ProfileActionListener and the anonymous listener in ExploreFragment. Any place that registers these listeners, such as fastAdapter.t, has to accept the new interface. A test should check that a click forwards a_4 and the position, returns the handler's result, and dismisses the menu only when that result is false.